In the device list, rows for routers sometimes look wrong after scrolling or refreshing. A router row can be missing its info line (the "WiFi:…" or "远程在线" text), and the status marker on a locally online router whose SSID is the phone's current WiFi can show the wrong picture. Each router row should always show its info text and, when the phone is on that router's network, the normal status icon from the item layout, however often the list is scrolled or refreshed.

BaseListAdapter reuses row views through the ViewHolder pattern: a view is inflated only when convertView is null, and otherwise the holder comes from the tag. In the CONN_ROUTE_DEV_TYPE branch the code sets the name, type label, device icon and info text, and for an online router it makes appStatue visible when NetManager.isCurrentWiFi matches the SSID. It never sets appInfo's visibility and never sets appStatue's image. Any property that another kind of row changes on a shared view stays that way when the view is reused. I probably still need to check the other branches, but this is the likely cause: some row hides appInfo or swaps the drawable on statue_icon, and a later router row gets that view back.

For the info line the fix is simple. The router branch sets appInfo to VISIBLE itself, so it no longer depends on whatever the last use of the view left behind. The status icon is harder, because the right image is the one in the item layout and no drawable resource is named in this code. So I keep the drawable appStatue has right after inflation in a new holder field, statueIcon, and set it back before making the icon visible. This avoids hard-coding a resource ID that could drift from the layout. I am not changing how hiding works or any other branch.

A test should use a small reused row pool. Put a row that hides the info or changes the status image next to a local online router on the current SSID, scroll, and check that the router row shows its info text and the layout's original status icon.